The device detail list pulls its fixed, non-changing items (section headers and similar static rows) from shared singleton fields named only by a number, like "lambda14" or "lambda30". Those names do not say that each field is a piece of composable content. They read like leftover anonymous functions, which makes the list hard to follow and review. The shared singletons should get names that say they are composable content, and every screen that uses them should keep showing exactly the same items in the same order.

Right now `DeviceDetailLazyList` builds its `LazyColumn` by calling `t0.f_2.p` for each item. Some calls get a freshly built `c1.e_2` that wraps a content object such as `MerchantPageContent` or `PrintSettingsContent`. Others get a static field from `ComposableSingletons4`. The static ones appear in the `!detailed` branch (indices 14 and 18), in the cloud-transport branch (26) and in the `android_embedded` branch (30). Those fields are being renamed from the `lambdaN` pattern to a `composableN` pattern in the singleton holder. So every reference here has to follow the rename, or this class stops compiling.

I keep the singletons rather than inlining a new `c1.e_2` at each call site the way the dynamic items do. These items capture nothing from the device or the callbacks, so one shared instance is enough and nothing gets reallocated on each pass. Only the name is the problem. I keep the numeric suffixes so each new name maps one-to-one onto the old one, which keeps the rename mechanical and easy to check.

Alongside this, a small content class is being introduced that shows one captured text either as a plain slot or with a scope. Probably some of the text-only slots elsewhere move onto it. I still need to search the whole project for any other reader of `ComposableSingletons4` so no stale `lambdaN` reference is left behind.

The branch logic itself stays put:
- The cloud transports still get the static item plus settings item 1, and item 2 for every cloud transport except `xpyun_cloud`.
- `android_embedded` still gets only its static item.
- Everything else still goes through the `PrintSettingsContent(3, …)` path.

A test should pin down the item sequence the list produces for a non-detailed device on each transport group, so the rename is shown to change no order or count.